The root screen's ViewModel, like several others, is bound only as a bare ViewModel, so Hilt's ViewModel factory cannot find it. Screens that ask for RootViewModel through Hilt should get a properly injected instance, keyed by its class.

Today RootViewModelModule has a single @Binds method that takes a parameter of type j and exposes it as ViewModel. That only works if j extends ViewModel, and the name j says nothing about which ViewModel it is. A plain unqualified ViewModel binding also cannot coexist with the other modules doing the same thing. More to the point, HiltViewModelFactory reads ViewModels from a multibound map keyed by class. A bare binding never lands in that map, so the root screen's ViewModel cannot be resolved through Hilt.

I'll keep @Binds, since it needs no factory method. I'll add @IntoMap, @LazyClassKey(RootViewModel.class) and @HiltViewModelMap, and take RootViewModel directly as the parameter. The key class must match the parameter type, or lookups silently miss. The same edit has to go into every sibling ViewModel module, among them Series, Search, MelteZo and VolumeList. A test should check that the root screen gets a RootViewModel from the Hilt factory.